The service-call result wrapper is reached under several names across the app: some code imports it as FlapResult from a network package, other code uses FlapResponse or a differently named FlapResult, and related loading types sit in yet other packages. Callers such as the create-flip flow, the commentary repository and the sources repository therefore depend on inconsistent types for the same concept. The goal is for every caller to use one success/failure result type, from a single shared package, so the code reads and compiles the same way everywhere.

In CreateFlipViewModel, three flapService calls return the old network.FlapResult wrapper: fetchUrlMetadata, reserveUrl and uploadImage. The code branches on its Success and Failure cases. On Success it reads value. For metadata it uses the flus result key to decide whether to emit an article or a domain source. For reserveUrl and uploadImage it returns the string result only when isSuccess holds. On Failure, the metadata path emits a DomainSource built from topPrivateDomain, falling back to "URL". The other two paths return null.

The problem is naming, not behaviour. The same sealed result shape appears as FlapResult, FlapResponse and other aliases in different packages. One of those names also clashes with the server-side data class FlapResult, which CommentaryRepository still constructs directly. The shared wrapper is flap.results.ApiResult. Here I only swap the import and the case names in the is checks and when branches. The bodies stay as they are. Adding a typealias would be easier, but it would keep two names in circulation, so I'm not doing that.

The when expressions in reserveUrl and uploadImage have only Success and Failure branches. They stay exhaustive only if ApiResult is sealed with exactly those two subclasses, which I still need to check. Other modules move at the same time: flapService's signatures have to return ApiResult, and the mapResult helpers in flap.results have to agree. Existing tests for URL metadata, reserving and uploading should still pass unchanged once fakes return ApiResult.Success and ApiResult.Failure. They should also keep checking that a Failure from fetchUrlMetadata emits the domain fallback.